A push of type ConfirmedEconsultMessage can arrive with a doctor, users and time but no consultation code. It should be dropped quietly, with no tray notification and no crash. Today nothing pins this down, so a later change could start showing a broken notification.

The test class already drives push messages through a deliver helper after Journey.signIn and checks the result in Phone.tray(). A confirmation message normally carries some code identifying the consultation. Without it, a notification would have nothing to point at when tapped. The message handling is not part of this file, so I'll confirm the service already ignores such a message. If it doesn't, that needs a separate look, because I only want to record the expected behaviour here.

The test sends every other field: type, title, body, doctorname, doctorUserId, patientUserId and confirmedEconsultTime. That way the missing code is the only gap, and the drop can't be blamed on some other absent field. The assertion is that the tray stays empty, and the test must not throw. I'm not asserting anything about logging or navigation, since "quietly" here just means no notification and no crash.